The product-list callback in HomeChildFragment checks whether a page of items is empty in two separate places: once to stop load-more, then again to decide between adding data and showing the "no more" toast. The empty-page handling should sit in one place and match the brand screen, with no change in behaviour.

Right now the callback first runs a standalone `t.items.isNullOrEmpty()` check that calls `productAdapter.loadMoreEnd()`. It then tests the opposite condition: non-empty pages set load-more by the 20-item threshold and call `addData`. The else branch shows the `no_more` toast when `productList` already has items. Both checks test the same condition, so a reader has to piece together what happens for an empty page from two places. A later edit could also update one and miss the other.

I'll move `loadMoreEnd()` into the existing else branch, next to the toast, and drop the separate check. Null and empty items still take that branch, so `loadMoreEnd` still runs every time, and the toast still depends only on `productList` being non-empty. The non-empty path is untouched. BrandFragment has the same split check and gets the same reshaping so the two screens read alike. A test should check that an empty or null page calls `loadMoreEnd` in both cases and shows the toast only when earlier items exist.